The end-of-match card of the Syvavia room shows the host avatar, the nick, the score records, the gift list, a close button and a "once more" button. Only the data and navigation of this screen are covered by tests, so nothing guards its layout. These views could slide over one another, or a gift's name could sit on top of its picture, and no test would fail. I want a test that measures the screen at a phone size and checks that these pieces stay apart. It should also check that each gift's name sits below its image.

The existing tests in SyvaviaEndActivityTest open the activity through the `open` helper with a list of SyvaviaGiftRecord. They check the values shown and the intents started, for example that "once more" starts SyvaviaActivity with RID 0. None of them looks at where the views land, so a layout regression on the card would pass unnoticed. The views of interest are ivClose, ivHead, tvNick, rvScore, rvGift and btnExit. Inside a gift item they are ivGift and tvName.

Robolectric does not lay out the decor view at a fixed size on its own. So I measure the decor view exactly at 1080×1920, call layout on it, and then idle the main looper so the RecyclerView attaches its children. For positions I take getLocationOnScreen plus the width and height into a small `box` helper. I prefer this to getLeft/getTop, because the views sit in different parents and parent-relative coordinates are not comparable. Every pair among the six ids must fail Rect.intersects. Rect.intersects treats shared edges as non-overlapping, so views that merely touch still pass, which is what I want.

For the gift, I open the activity with one record, "Rose" with id 7, and take child 0 of rvGift. The test must first assert that ivGift has a positive height. An image with zero height, for example one with no drawable loaded and wrap_content, would let the "name below image" check pass trivially. Then the top of tvName must be at or below the bottom of ivGift. This needs assertFalse and android.graphics.Rect imported. No production code changes here. If the test fails, the layout XML probably needs a look.